The local reader has a few faults. Reading a book's text leaves the file open. The reader's clock and scroll threads keep running after the screen is destroyed. A bookmark set in the reader does not reach the shelf when the reader was given a copy of the book, which is what happens on a device. After returning from another screen, the view jumps back to the old place. In the user-words picker, a release with no touch before it can count as a second tap and add a word. Each of these should behave correctly, and the reader tests should pin them down.

The threads are the clearest problem. `startBackgroundTask` starts two anonymous threads, each in a `while (true)` loop. When `Thread.sleep` throws `InterruptedException`, the exception is only printed and the loop goes on. Nothing keeps a reference to either thread, so `onDestroy` can only unregister the battery receiver. Every reader that is opened leaves two threads behind. I will keep both in fields, interrupt them in `onDestroy`, and make the catch blocks return. Return is better than a volatile stop flag here. The clock thread sleeps for a minute, and a flag would not wake it, while an interrupt ends the sleep at once.

The bookmark and resume faults have one cause. In local mode, `loadTextByIntent` takes the `Book` from `getSerializableExtra`. On a device that is a deserialized copy, so a bookmark or progress written to it never reaches the shelf's object. Because `onResume` calls `loadTextByIntent` every time, a resume also picks up a fresh copy that still has the old progress, and the view goes back to it. I will look the book up in `MyPerference.getBooks(this)` with `indexOf` and work on that instance. This depends on `Book.equals` matching a copy made from the same file, and I still need to check that it does. An intent book missing from the shelf would make `indexOf` return -1 and `get` would throw. That case probably cannot happen from the shelf, but it is worth keeping in mind.

In `UserWordsManager`, `delta` starts at 0, and only `setClick` updates it. So the first `onclick` check `delta < waitingTime` passes even when no touch came before it. The old comment says this can even throw, because `clickWords` is null. Starting `delta` at `waitingTime` and resetting it to `waitingTime` after each check means only a selection that `setClick` just prepared counts as a double selection. A repeated release then cannot add the word a second time.

The long-click tile removal also changes. It currently treats any tile whose text equals the last tile's text as the last tile. It will compare the views themselves, so a duplicate word in the middle is no longer removed as if it were the end. That is covered elsewhere, not in this test file. The file handle left open by `TextUtil.getText` is probably a reader that is never closed, and it needs a look.

The reader tests should pin each of these down. For the handle, I count the entries in /proc/self/fd before and after a call to `TextUtil.getText` and expect the same number. For the threads, I count live threads that have a frame from a `ContentActivity$` inner class, destroy the controller, settle, and expect two fewer. The settle step is needed because an interrupted thread only leaves on its next scheduling.

For the bookmark, the test opens the reader with `new Book(story.getFile())` to act like the device copy. It then sets a bookmark at 600, scrolls to 900, and pauses, stops, restarts and resumes. It expects the scroll to stay at 900 and the shelf's `story` to report bookmark 600. For the words picker, the test calls `setCancel` with no touch before it, then a real `setClick` and `setCancel` pair, then one more `setCancel` call. The list should end with "tree" exactly once.